The live TV guide panel's recomposition wrapper no longer fits the rest of the project. It still refers to the composer type, the changed-flags helper and the three-argument function type by names the other live TV and browse lambdas have stopped using, so it is out of step with the code it calls. I want it to match those names so it builds against the same types as its neighbours. Behaviour must not change: every kind still re-invokes the guide panel with the captured arguments, bit 0 set on the changed flags, and defaults passed through untouched.

LiveTvControlsComposable is a small callable that stores everything needed to redraw the guide panel: the view model, callbacks, the focused and enabled flags, the item and trailing content, plus changed, defaults and kind. Its invoke switches on kind, but all four branches do the same work. Each casts the first argument to the composer, reads the second as an Integer it then ignores, runs changed | 1 through the flag helper, and calls LiveTvUi.GuidePanel with the stored values, the composer, that adjusted int and the unchanged defaults.

The trouble is the names it uses. The composer is referred to as androidx.compose.runtime.Composer, the flag helper as RecomposeScopeImplKt.updateChangedFlags, and itemContent is typed as kotlin.jvm.functions.Function3. The sibling lambdas in this package and in browse (LiveTvPanelLambda, LiveTvRowsLambda, BrowseContentLambda2) are moving to androidx.compose.runtime.n_2 for the composer, androidx.compose.runtime.b_2.D for the flag helper, and the G3 function types, with G3.f_2 as the three-argument one. Because GuidePanel gets itemContent and the composer from this class, the types here have to match whatever GuidePanel declares, and those callers are moving the same way. I still need to check GuidePanel's signature directly to be sure.

The fix is to swap those three names in place: the itemContent field and constructor parameter become G3.f_2, and each branch casts to n_2 and calls b_2.D(this.changed | 1). I'm leaving the unqualified Function1, Function2 and Function0 alone, including the class's own implements clause, since this change doesn't touch them. I do need to check that they still resolve after the wider switch, because the other lambdas now implement G3.e_2 explicitly. The four identical branches are tempting to merge, but I'll keep the switch as it is. Merging them is a separate cleanup, and the kind field may matter to callers I haven't traced.

Argument order is the part that's easy to get wrong. The constructor comment notes that kind is the last parameter but the first field assigned, with changed and defaults just before it. In invoke, only changed gets bit 0 set; defaults records which parameters were left at their default values and must be passed through as it is. I'll keep that distinction exactly, passing b_2.D's result where the changed int goes and this.defaults last. The Integer from the second argument keeps being read and ignored, just as it is today.

Outside this class, every place that constructs LiveTvControlsComposable must now pass a G3.f_2 for itemContent, and GuidePanel must accept that type and an n_2 composer. Both probably move in the same sweep as the sibling lambdas, but I'll check each call site rather than assume. No callers of invoke should need changes, because its signature stays Object, Object.

A test should build the composable with a stub view model and recognisable callbacks, call invoke for kinds 0, 1, 2 and some other value, and check that GuidePanel receives the same nine captured arguments in order. It should also check that the changed value passed along equals what b_2.D returns for changed | 1, and that defaults arrives bit-for-bit unchanged. A case with changed already odd and defaults non-zero would catch any accidental OR applied to the wrong mask.